Several recipe screens still carry names that mislead readers. In the category fragment, the method that turns the stored category entries into adapter items is named as if it set something, while it only builds and returns a list. Nearby classes have similar leftovers, such as a Bundle of intent extras named after sign-in details and list locals named after recommendations. Readers should be able to follow the code from its names alone, and nothing the app does should change.

In the category fragment, set_Category_Item walks categoryDetails. For each entry it creates a Recipe_Model whose name comes from "Category" and whose image comes from "ImageURL", and it returns the new list. It changes no state. The name also breaks the fragment's Java naming style. I want a getter-style name, getCategoryItems, that says it returns something derived. I'll rename the method itself, its one caller (the onDataChange callback that builds a fresh CategoryAdapter on every change under AvailableCategories), and the field Javadoc on categoryDetails. That Javadoc names the method when it explains that item order must match the list so onItemClick can look up a clicked position. I'll keep the method public and the ordering untouched, because onItemClick depends on that order.

The method is public, so before I'm done I still need to search the project for any other callers. The same cleanup touches the other screens: the extras Bundles, the list locals, and the detail activity's text view and link list. In the trending carousel, the argument key "mAdhikaram" becomes "count". create() and onCreate must use the same key, or count will come back null. No test seems needed for the fragment rename. If there is one, it should check that an empty categoryDetails gives an empty list and that item order follows the stored entries.